The sprite-sheet helper behind the PanelRenderer texture slots exposes the same "draw one frame at a position" operation under several names (draw, drawTexture, drawSprite). Its image field is also called both frame and image. Callers should use one consistent name for each, so the drawing code is easier to read and search.

In this file, OptionsPage calls textureSlot84.draw to mark a switched-off item and textureSlot74.draw for the toggle overlay. Elsewhere the same frame-drawing call is spelled drawTexture or drawSprite depending on the caller. The backing image is read as frame in some places and image in others. This looks like one operation that picked up different names at different call sites. Any file that reads the sheet's image directly has the same naming problem.

I am settling on drawFrame for the call and source for the image field. "frame" for the whole sheet is misleading when the method draws a single frame out of it. Here the change is only a rename. The frame indices (0 and 2), positions, transform 0, anchor 3 and graphics argument stay as they are. The other callers, such as ShopScreen, MapScreen, SocialChatPanel, UnitListDialog, MessageScreen2 and HeroUnit, need the same rename. drawIndexed stays, since it is a separate indexing path. A compile of the whole project is the real check that no old name is left. A quick render of the options page should show the off marker and the toggle overlay unchanged.